The chat callback class is hard to read and review. Its local variables and parameters have names like `str`, `str2`, `i3`, `c2`, `subscriber2`, `contactsListWithStatus`, `commandResult` and `b2`, and the result callback takes a bare `(int i, String str)`. Several of these names say nothing about the value they hold, and some point to the wrong concept entirely. I want them renamed after what they actually hold, such as the API URL, the read sequence or the response code. Behaviour must not change at all. The aim is to make the read-marking, reminder and network-refresh paths easier to follow before anyone touches them.

The class does a lot through mode switches. It refreshes boot info and reconnects. It re-binds text messages in the adapter. It applies a `UserLimit`. It marks loaded messages as read up to a channel's read sequence. It clears second-type reminders, and it reacts to `onResult` codes. The logic is fine, but the locals hide it. In the read-marking branch the read sequence sits in `contactsListWithStatus`, and the adapter's item list is called `commandResult`. The channel that arrives is `subscriber2`. Someone reading the condition `WKMsg2.messageSeq <= contactsListWithStatus` would reasonably think it compares against a contact count. That misreading is the real cost here.

I will rename only locals and parameters, picking names from what each value is assigned from. The boot info values become `apiUrl` and `tcpAddress`. Loop indices that feed `notifyItemChanged` and the `collector` list become `position`. The cast string passed to `handleText` becomes `text`. The channel, its read sequence, the item list and each message become `channel`, `readSeq`, `items` and `msg`. The reminder list, its ids and the loop variable become `reminders`, `reminderIds` and `reminder`. The send-fail byte becomes `channelType`, and `onResult` takes `code` and `msg`. I am deliberately leaving out field names, class names, the mode numbers and the `Preconditions$zzc.b("")` calls. What that helper is for is unclear to me, and renaming it would reach beyond this class. Keeping this to pure renames keeps it reviewable as a no-op.

The main hazard is scope inside a `switch`. Locals declared in one case stay visible in the cases that follow within the same switch block. So `text` in case 5, `userLimit` in case 8 and `channel` in the default must not collide with anything in cases 6 and 7 or elsewhere in that switch. Those cases need a look. The two `position` loop variables are scoped to their `for` statements, so they are fine. The reminder method probably has a sibling case with similarly named locals, since `remindersWithType2` hints at one. I have to check that `reminders` and `reminderIds` don't clash there. The compiler will catch clashes, but I'd rather pick names that avoid them.

Shadowing is the quieter risk. The local `userLimit` sits next to `chatActivity.userLimit`, and the local `channelType` next to `chatActivity.channelType`. Every field access in these bodies is qualified through an object or class name, so no field gets shadowed. Still, I'll keep the qualified reads intact, for example the `Logger.log` line that reads `chatActivity.userLimit.toString()`.

For `onResult`, each branch body that tests `i == 200` has to switch to `code == 200`. That covers cases 0, 12, 15 and 16 and the default. I need to confirm no remaining branch still refers to `i` or `str`. A stray `i` could even resolve to something else if one were in scope. The parameter names don't affect the override contract, so callers stay untouched.

Verification is mostly compilation plus behavioural equality. A useful test pins down the read-marking rule. A message gets `readedCount` set to 1 and its position collected only when it is non-null, its `readedCount` is at most 0, and its `messageSeq` is at most the channel's read sequence. The test should also cover that a channel with a different id or type changes nothing. A second check is that only `code == 200` triggers the request-count handling and the bubble refresh.